The generated view-binding classes for the "what's new" header, section, container and fragment do not reference the module's resources in the normal way. They import `R$id` and `R$layout` as if these were standalone classes, and that probably does not resolve against the `R` class the build generates, so these bindings cannot be compiled as source. The same pattern appears in the favourites and carrier-services bindings. I want every binding to resolve its layout and view IDs through the module's own `R` class, with inflate and bind behaving exactly as they do now.

`WhatsNewHeaderBinding` inflates `whats_new_header` unattached and adds it to the parent only when `attachToParent` is true. Its `bind` then looks up views in a fixed order inside the labelled `missingId` block: close button, clouds, clouds container, the root cast to `FrameLayout`, sky line, skyline container, speed lines, train, and the screen title. A shared `int id` always holds the ID currently being checked, so a break reports the first view that is missing. Every ID and the layout reference come from `R$id` and `R$layout`, imported from `com.norladex.whats_new`. That naming is unclear. The resource IDs live as nested classes of `R` (`R.id`, `R.layout`), so an import of a top-level `R$id` probably fails to resolve, and the file will not build.

The fix is to import `com.norladex.whats_new.R` once and write `R.layout.whats_new_header` and `R.id.<name>` everywhere. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.close_button`. That runs into the local variable named `id` in `bind`. Inside that method the variable shadows the type name, so `id = id.close_button` would not work. Qualifying through `R` avoids the clash and matches how the rest of the project refers to resources.

None of the logic should change. The lookup order stays the same, as do the casts, and the point where the root is cast to `FrameLayout`, which can still throw `ClassCastException` before later missing views are checked. The screen title stays required without being stored in a field, and the missing-ID exception behaves as before. Only the symbol each constant is read from is different. The same edit is needed in the section, container and fragment bindings in this module. The fragment binding also calls into the header and container bindings for its included layouts. Bindings in `favourites`, such as `FavouritesTimeBinding`, and in `carrier_services` need the same treatment against their own package's `R`. I still need to search the remaining modules for other `R$` references.

The main test is that the module compiles. Beyond that, a bind test should inflate the real header layout and check that every field is populated. A second test should remove one view and assert that the exception names that view's resource, which shows that `id` still tracks the current lookup. Inflating with `attachToParent` true should add the root to the parent, and inflating with it false should not.